The notice list in the settings screen builds a fresh Volley request queue every time it fetches notices, so repeated refreshes keep spinning up new queues. The request parameters probably also never reach the server, because getParams only populates a request body, which a GET-style request does not send. Notices should be fetched with their parameters in the URL and with one queue reused.

Right now the fetch method builds a jsonRequest, which is an anonymous request overriding getParams to return a params map, and then calls Volley.newRequestQueue(mContext) on every call before adding the request. Each new queue starts its own dispatcher threads and cache, and nothing stops them, so paging or refreshing the notice list leaks resources. Separately, Volley only uses getParams for the body of POST, PUT or PATCH requests. If this request is a GET, which is probably the case and still needs a check, the server never receives those parameters.

I'll add a mRequestQueue field, create it lazily on the first fetch, and reuse it after that. I'm keeping it local to this view rather than making an app-wide singleton, because this view is the only caller I'm touching. To carry the parameters, I'll override getUrl to append each getParams entry as a query parameter using Uri.Builder, which handles the encoding. If getParams throws AuthFailureError, I'll fall back to the plain URL. If the request turns out to be a POST, the parameters would go both in the body and in the query string, so I need to confirm the method. Volley also uses getUrl for its cache key, which means different parameters get separate cache entries. A test should check that the built URL contains every parameter, properly encoded, and that repeated fetches reuse a single queue.